The cross-module interfaces that the old app exposes (chat, web page, consultant, profile and account entry points) declare nullability that does not match their real contracts. Nullable String parameters hide missing IDs or URLs until runtime, so the signatures should state which arguments are required.

In IOldAppModule, all three openChatActivity overloads take userID as String?, and the first also takes messageId as String?. openWebActivity takes url as String?. So any Kotlin caller can pass null for a chat target or a URL, and the failure only appears later inside the implementation. A chat cannot open without a user ID, and a web page cannot load without a URL. I am making these parameters non-null so the compiler forces callers to supply them. The other interfaces are being tightened in the same way: startConsultant, startTraining, startBrief, startPayroll and sendCheckCode. Where null is a legitimate value, such as conSN or the brief attachment, the parameter stays nullable.

Every implementation of these interfaces has to change its override signatures to match. Kotlin callers that pass nullable values now need to check for null first. Java callers are not checked by the compiler, so they still need a look. They would hit a null-parameter failure at runtime. A compile of all modules is the main check. A useful test opens a chat with a real user ID and confirms it still works.